The notification listener service opens the app through a hardcoded SyreRoMainActivity. That ties the shared Bamboo code to one app's main screen. Tapping a push notification should open whichever main activity the running app provides. The service should also use the renamed notification-type lookup.

Today NotificationListenerService imports com.syrero.bamboo.main.SyreRoMainActivity and builds the tap intent in createIntent with Intent(this, SyreRoMainActivity::class.java). Every data entry becomes a string extra on that intent. The class lives in the com.syrero.bamboo app package, which puts a hard dependency on one concrete activity inside otherwise shared notification code. BambooApplication already serves as the per-app hook elsewhere, for example requireInstance().getApplicationKey() and appName in the settings screens. So I'll ask BambooApplication.requireInstance().getMainActivityClass() for the target instead of hardcoding it. requireInstance presumably fails if the application isn't initialised, but a messaging service only runs inside a started application. Still, getMainActivityClass has to be implemented by every app that uses this service, and I need to check that.

In onMessageReceived, NotificationType.fromValue is being renamed to findByType across the codebase, so the call changes to match. It should keep returning a type, or nothing for unknown or missing values, so the when block still shows no notification for unlisted types. A test should check that the built intent targets the class the application reports and still carries every data entry as an extra.